The URL helper in APIUtils is named decode, but it actually URL-encodes a value with UTF-8 before it goes into a query string. Every caller, including the history track lookup in FindFragment, reads as if it were decoding. Rename the helper so its name matches what it does.

The static helper on APIUtils calls URLEncoder.encode(value, "UTF-8"). Its Chinese doc comment already says it URL-encodes parameters, yet it is named decode. In FindFragment, historicalTrackShow takes the start and end time fields ("yyyy-MM-dd HH:mm"), appends ":00", and passes each through this helper before getHistory. The behaviour is correct: the space and colons have to be escaped in the query. Only the name is wrong, and the local comment repeats the wrong name. I could leave decode as a deprecated alias, but the callers are few and in-project, so a clean rename is simpler and leaves no misleading entry point.

The rename also reaches the map-building loop inside APIUtils, FindMapActivity, GetAlarmRecordAbs and GuideActivity. I also fix the FindFragment comment. I should still search the project for any other decode callers, or the build breaks. Behaviour does not change, so a test only needs to pin down that encode turns "2020-01-01 10:00:00" into its UTF-8 percent/plus-escaped form.